The font calls in the settings screen and several other activities pass a bare 0 as the style argument to setTypeface. A reader has to know, or trust a comment, that this means normal style. The style should be spelled out by name everywhere the rudaw font is applied, so the code explains itself. What each label looks like must stay exactly the same.

In SettingsActivity, textview6, textview1, animation, ravno, textview7 and back each get the rudaw.ttf typeface from Typeface.createFromAsset with a style of 0. A comment above the calls explains that 0 is Typeface.NORMAL and notes that each call loads the font asset again. The same literal shows up in AutiChangeThemeActivity, LanguageActivity, ThemsSettingActivity, ThemesActivity, InformationActivity and GyrnalActivity, including GyrnalActivity's list adapter, where shet, textview1 and data are styled for each row. I want to replace the literal with Typeface.NORMAL at every call site. Then the settings comment can drop the explanation and keep only its note that each call loads the font again. Typeface.NORMAL has the value 0, so rendering does not change.

I am deliberately not caching a single Typeface or adding a shared helper here, even though the repeated createFromAsset calls and their comments point toward that. It would change how loading behaves and widen the review. This is a readability change only, and the existing comments about repeated loading stay accurate. I also leave the order alone, so _themes() still runs after the fonts are set. No test should need to change. The main check is a search confirming that no setTypeface call with the rudaw font still passes a numeric style in any of these activities.